RuleSheep carries needless clutter, and the plugin class and SheepManager do too. There are redundant casts, extra parentheses, throwaway local variables, and in setColor a copy of the sheep reference that is written straight back. The goal is to clean these up so the code is easier to read. Behaviour must not change: spawning, recolouring, the height check and the name-tag display should all work as they do today.

In the RuleSheep constructor, the result of World.spawn with Sheep.class is cast to Sheep. The spawn method is probably generic and already returns the requested type, so the cast does nothing, and neither do the parentheses around the world getter or around getBlockY(). setColor copies sheep into a local, sets the colour and makes the name visible through that local, then assigns the local back to sheep and makes the name visible a second time. The copy and the first visibility call are dead weight. I'll keep one setColor and one setCustomNameVisible(true) on the field. The height comparison in teleport() only loses its parentheses. It still compares the double getY() against the integer block Y, so a sheep at a fractional height still gets teleported.

The same tidy-up fits elsewhere. In the damage and interact handlers, the Sheep casts inside equals add nothing, because equals takes any Object. The help header's "(" + 1 + "/" + 1 + ")" can become a literal "(1/1)". I'll also inline the RunnableSheep local, the removed boolean and randomC's local. A good test spawns a rule sheep, recolours it and checks that the colour changed and the name tag stays visible.